When the story server accepts the connection but never answers, the app sits on the loading screen for a long time before it falls back to the story it already has. When the server's first answer is not a usable story, the retry dialog appears at once, even though a second request would likely succeed. Also, choosing an option that names no group, at the end of its group, leaves the story stuck instead of continuing in the main group. Startup should fall back quickly, ask again before giving up, and the story should keep going after such choices.

In the startup path, `RemoteStoryFetcher.fetchStory` calls `timeout(4L, TimeUnit.SECONDS)` and ignores the result. `AppStartupInitializer.checkReady` does the same with `timeout(7L, …).retry(2L)`. Rx operators return new observables, so neither the timeout nor the retry ever applies. A silent server is bounded only by the HTTP client's own read timeout, and one bad answer goes straight to an error. The fix that follows the code's intent is to assign those results back. Shortening the client timeout instead would still leave the retry dead.

Even with retry in place, the emitters misbehave. In `AppStartupInitializer`, after `onError` for a null `sessionCache` or `userCache`, the code keeps going: it still calls `onNext(true)`, and after a null `sessionCache` it first calls `prepareElements`. Each error branch needs an early return. `requestStory` calls `onCompleted` after the catch, so it also runs after `onError`; it belongs on the success path only. The response body is closed only after every line is read. A try-with-resources on the `Response` closes it on failures too, which matters now that retries open new calls.

The stall after a choice comes from `StoryElementManager`. It checks `size() > index`, which holds for every valid index. So the last element of a group still moves to `index + 1` and never reaches the else branch that goes back to the main group. Comparing the index with `size() - 1` fixes that. Separately, `AppConfig.maxImageWidth` is really used as a response delay by `StoryAdapter` and `DeveloperSettingsPrefs`, so I am renaming it to say what it holds.

Tests should pin all three cases. First, a mock server on port 8080 with a no-response policy: the saved story's first message must appear, and it must appear in under 9000 ms, before the client's 10 s read timeout. Second, a server that answers "no story" first and a valid story second: the server's text must show and no `RetryErrorDialog` may appear. Third, a story whose last element in a group becomes a pair of choices: tapping "Call me." must lead on to the next main-group message.